The static initializer of UrlParts compiles the URL pattern with a bare integer literal, 2, as its flags argument. A comment has to explain that 2 means case-insensitive matching. This is hard to read and easy to break if someone edits the number. The flag should be expressed in a way that reads on its own, with matching behaviour exactly as it is today.

Right now urlPattern is compiled with the flags value 2, and a comment just above it explains that 2 stands for Pattern.CASE_INSENSITIVE. The same comment lists the capture groups: scheme, user info, host or bracketed IPv6 literal, port digits, and path plus query up to '#'. The magic number works, but it leans on the reader trusting the comment. The literal and the comment can also drift apart. The natural fix is to pass the named constant Pattern.CASE_INSENSITIVE straight to Pattern.compile. Then the flag speaks for itself, and the part of the comment that decodes it can go.

The group description stays, since the group numbering still isn't obvious from the regex. I won't touch the regex itself, so the groups and which inputs match should not change at all. CASE_INSENSITIVE has the value 2, so the compiled pattern is the same. I'm not adding UNICODE_CASE or any other flag, because that would quietly change how non-ASCII hosts match. A test can pin this down: an uppercase scheme such as "HTTPS://" still fills group 1, and a sample URL with user info, host, port and path still yields the same groups as before.